The conversation model that backs the message list, the ask-bottle list, the message fragment, the list adapter and the contact DAO is called Conversation2. The "2" suffix tells a reader nothing and suggests a leftover or a second copy of something. The wanted outcome is for the model and every use of it to go by the plain name Conversation. Behaviour must not change. The goal is a codebase whose types say what they are.

MessageActivity keeps a List<Conversation2> called messages and builds it as a LinkedList before handing it to MessageListAdapter. In onItemClick it casts the clicked item to Conversation2 to read getDisplayName and getUsername for ChatActivity. In onItemLongClick it pulls the item straight out of messages by position. The same type threads through AskBottleActivity, MessageFragment, MessageListAdapter's constructor and getView, and TaDao's listContacts, buildValues, readTa and findTa. This is a pure rename, so every one of those signatures and generic arguments has to move together or the build breaks. The adapter's constructor type in particular has to match what the activities pass in. Other callers probably exist as well, and the model class file itself has to be renamed, so a project-wide search for Conversation2, including comments like the one in TaDao's header, still needs doing.

I am renaming in place rather than adding a typealias or subclass, because Java has no alias, and a subclass would leave two names for one thing. I also need to check that there is no other class already called Conversation in app.model or imported alongside it, so the new name doesn't collide. A test should confirm only that behaviour is unchanged. Clicking and long-clicking a row should still open the right chat and delete the right entry. TaDao.listContacts should still return the same rows, including the synthetic admin entry when no admin row is stored.